The shop product search test in StoreJobsTest submits the "杯" query by firing a hard-coded search IME action at the editContent field. It should submit the way a real keyboard would, so the test follows whatever action the field actually declares and stops depending on an assumed constant.

Right now the test types "杯" into editContent on ShopSearchActivity. It then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH and checks that the results contain "保温杯" but not "香薰蜡烛". That bakes in an assumption about the field's IME action. If the layout declares a different action, or the activity's editor listener compares actionId against whatever the field is configured with, the test may not reach the search path. Or it may pass for a reason a real user would never hit. Which action the layout actually sets still needs a look.

I'll read the action from the field itself by passing its getImeOptions() to onEditorAction. A soft keyboard's action button does much the same thing. One catch is that getImeOptions can carry flag bits beyond the action, so a listener that compares exactly could still disagree. I'll keep the same settle time and the same text assertions, so the test still pins down that submitting filters to the matching product.